Several view holders and UI classes import the drawable resource holder under a local alias, DrawableRes, while other code uses the real name, DrawableResourceIds. That makes references harder to search and read. Every use should refer to the class by its own name, with no behaviour change.

In FileViewHolder the import brings in com.dradalia.talsaro.DrawableResourceIds as DrawableRes, and the init block sets actionIconImageView from DrawableRes.vic_delete_round_20dp_n200. The alias adds nothing. It hides the real class name, so a search for DrawableResourceIds misses these call sites. The same pattern shows up in GuidePageViewHolder, SecondaryAnswerViewHolder, ArchiveViewHolder, PollItemViewHolder2, MainTopToolbar, FooterHolder and the PinNoticeSettingActivity extension, and probably in further files.

I'll drop the "as DrawableRes" clause on each import and write DrawableResourceIds at every use. This is a pure rename, so the resource IDs and the views they go to stay the same. Other aliases in the same files, such as ColorResourceIds as ColorRes in MainTopToolbar, are left alone here. A file that keeps any DrawableRes reference will fail to compile, so a clean build is the real check. No new test is needed beyond the existing UI behaviour staying the same.